The danmaku settings seek-bar listeners are hard to read. In the text-scale listener, and in the matching speed and stroke listeners, the value read from the slider sits in a local called `ft` and is built with a redundant cast. Readers have to work out what it means each time. The code should say plainly what the value is. Slider behaviour, labels and saved preferences must not change.

In `TextScaleSeekBarListener`, both `onProgressChanged` and `onStopTrackingTouch` turn the slider's integer progress into a float by casting it and dividing by 100.0f. The result goes into a local named `ft`. That float drives the label, where 0.0 shows "自动". On release it also drives the config: at zero, the fragment's `danmuScaleCurrent` is applied and 0.0 is saved to `textScaleSize`. Otherwise the value itself is applied and saved. Nothing is broken. The name `ft` says nothing, and the cast is noise because dividing an int by a float literal already gives a float.

I will rename the local to `scale` and drop the explicit cast. The arithmetic stays the same, so the zero check, the "自动" label, `setScaleTextSize` and the saved preference all behave as before. For consistency I will make the same edit in the speed listener (`speed`) and the stroke listener (`strokeWidth`), and tidy up a parameter name in `ProgressUpdateRunnable`. There is no behaviour to test beyond what already exists. At most, a check should confirm that progress 0 still shows "自动" and saves 0.0, and that other values pass through unchanged.